The contract-creation dialog (the one that offers an automatic egg-hammer contract) no longer fits the rest of the app. It still uses the old network callback and toast calls, unclear short method names in place of the standard fragment and dialog calls, and view names that the dialog_contract_create layout no longer has. It should build and work the way the sibling contract dialogs now do. The behaviour must not change: both avatars load only when at least two are present, refusing or accepting sends the reply and then closes the dialog, and back or outside taps cannot dismiss it.

Today ContractCreateDialog2 imports ListCallback from core.net. Its callback overrides onError, onFinish, onSuccess, onStart, onSkip and onComplete, and only onFinish closes the dialog, through c1(). Errors go to ToastUtil.showToast. Images load through V(), the title string comes from a(), teardown overrides H0(), setup overrides b(), and the dialog is reached through e1(). The view references are leftAvatarIv, rightAvatarIv and contractRefuseBtn. The other contract dialogs, ContractSenderUpdateDialog and ContractUpdateDialog, now import ListCallback from app.network, use onSuccess and onError, call ToastUtil.show, dismiss(), getString and context, and pass context into ImageLoader. This dialog is the one left behind.

The cause is a mismatch on every side. The generated DialogContractCreateBinding exposes avatarLeft, avatarRight, giftIcon, contractCreateTxt, contractContentTxt, contractCancelBtn and contractContentBtn, so the old field names fail to resolve. The binding uses cn.lannenia.peanut.R, and the dialog has no R import at all, so the string lookups need that one. I move to the app.network callback and the ordinary Fragment and DialogFragment names: onDestroyView, onActivityCreated, dialog, dismiss(), getString and context. That is less churn than adding aliases or adapters for the old single-letter methods, and it matches the sibling dialogs, so the whole group reads the same way.

The callback is the part that needs care. The sibling dialogs dismiss in onSuccess, which leaves them open after a failure. This dialog dismisses from its terminal hook, so both a successful and a failed reply close it, and a failure also shows a toast. I keep that by moving dismiss() into onComplete and dropping onFinish and onSkip, which the app.network ListCallback probably doesn't declare. I still need to check in app.network.ListCallback that onComplete runs after onError as well as after success. If it does not, a failed reply would leave a dialog that cannot be cancelled stuck on screen. The comment above acceptContract should name dismiss() and onComplete so it stays accurate.

Some behaviour must stay as it is. The avatar guard still requires at least two URLs. With fewer, neither avatar loads, and the left and right images still take index 0 and index 1. The gift icon is still made visible and loaded. remainingSeconds stays at 3, and the countdown is cancelled in onDestroyView before super runs, so the timer does not touch the binding afterwards. Because context is nullable inside a fragment, passing it to ImageLoader relies on the loader accepting null. The siblings already pass it, so this is consistent, but it is worth a look.

Other things to check: BaseDialogFragment has to declare onWindowAttributesChanged(WindowManager.LayoutParams) as an open hook, or the override that sets Gravity.CENTER will not compile. The strings automatic_egg_hammer_contract and automatic_egg_hammer_contract_content have to exist under cn.lannenia.peanut.R. The presenter's replyContract signature also has to accept the new callback type.

A test should pin down these points. With one avatar, neither image loads, and with two, both load in order. The cancel button calls replyContract with false. The accept button sends the positive reply. dismiss() runs once the request completes, both on success and on error, and on error the toast shows the server text. After onActivityCreated the dialog is neither cancelable nor cancelable on an outside touch. Destroying the view cancels the timer.